Several test classes each carry their own copy of the "tap a list row like a finger" helper, and similar small helpers such as reading a text view, idling the main looper and confirming the last dialog. The copies drift apart. HomeworkTest's version takes a child index, while the others take an adapter position. Test writers want one shared, consistent set of these helpers for every screen test.

HomeworkTest has its own static tap(RecyclerView, int) that treats the int as a child index. It calls list.getChildAt(row), dispatches ACTION_DOWN and ACTION_UP 10 ms apart, and then idles the main looper. Its rowOf helper returns the loop index i, which is also a child index. SchoolWorkTest and Screens define tap over adapter positions instead, and they differ in timing and in whether they idle. I am moving a single tap into AppTestCase, alongside text, idle and confirm, so every test inherits the same helper. The shared tap looks the row up with findViewByPosition(position), takes an adapter position, and idles afterwards.

Because the meaning of the argument changes, HomeworkTest's rowOf has to return list.getChildAdapterPosition(list.getChildAt(i)) rather than i. Otherwise, once the list has scrolled, child index and adapter position disagree and the tap lands on the wrong row. The local tap and its Looper, SystemClock and MotionEvent imports then go away. Callers of Screens.tap and Screens.confirm switch to the inherited versions. The tests that should pin this down are the homework tests that tap a row found by text. They should open the same item as before, including rows that sit below the first visible child.